The search listeners and the search adapter and results classes use single-letter method and field names like a(), b(), c(), e() and h, so the search-stopped flow can't be read without tracing every call. Give them descriptive names so the search code can be understood and maintained. Behaviour must stay the same.

Right now each StopSearchingListener implementation overrides a method called a(). In SearchCompleteListener that method takes the current book from App.getLibrary(), calls mSearchResults.a() to clear the results, then a(...) with mAdapter.c().e() and the book to refill them, and finally b() to show them. The comments already have to spell out what each letter means, and the same letters mean different things on different classes. On the adapter, a is both start and stop of a search, and b() is the searching check. That overloading is the real hazard. I'm renaming by meaning, not by letter: onSearchStopped, clearResults, addResults, showResults, getSearch and getResults. The order of calls and their arguments stay exactly as they are.

Every other StopSearchingListener has to switch to onSearchStopped in the same step, or it stops overriding. That means the retry, adapter setup, back-press, back-press log and result-open listeners. The callers of the adapter move to isSearching, startSearch and stopSearching. SerializedSearchResult.h becomes queryWordCount. The interface and the classes that declare these methods still need a look to make sure every declaration matches. Nothing should change at runtime. A test should check that when the search stops, the results are cleared, refilled with the current book and then shown, in that order.